When an adapter's utility task calls orderProcessForUser for a user who holds none of the named resource, ordering the process fails. While building the new process form, the form-data step assumes an object instance already exists and breaks when there is none. Such an order should succeed. The process form should get its defaults the same as any other order, so that the badge field comes out as "B-0001". The case should also be covered by a test.

In tcOrderPackages, computeProcessFormData builds the form values for a new ORC in memory. It applies defaults and adds prepopulation when tos_auto_prepop is "1". It reads obi_key by casting ioOIObj to tcDataObj with no guard, and its comment even says ioOIObj must be non-null or obi_key throws. When orderProcessForUser orders a process for a user who holds none of the resource, there is probably no object instance, so ioOIObj is null and the order dies there. I don't want to invent or look up an instance just to satisfy that read. I'll make obiKey null when ioOIObj is null, because a process ordered this way genuinely has no obi_key. I also need to update the method comment to describe this case. It still needs a look how obiKey is used further down, whether in prepopulation or queries, to be sure a null value doesn't just move the failure somewhere else.

The test goes in tcAdapterOperationsClientTest, next to the other utility-adapter tests. It creates a form and the "ADPTEST Unheld Resource" resource, then creates a user. It builds a utility adapter calling orderProcessForUser with the database reference, the resource name and the user key, compiles it, and triggers it by provisioning the adapter's object to that user. It then queries the form row joined through orc and pkg for that user and asserts the badge default is "B-0001". That check shows the process was ordered and its form defaults were applied, not just that nothing threw.